In the passenger phone-check list, every time a row is bound a new endlessly repeating rotation animation is started on the row's spinner. This happens even when the spinner ends up hidden. Recycled rows pile up extra animators each time they are rebound, which wastes CPU and battery while the list is on screen. Each row should run at most one spinner animation, and only while the spinner is actually visible.

Right now `convert` builds a fresh `ObjectAnimator.ofFloat` on the `R.id.anim` ImageView's "rotation" on every bind. It sets repeatCount to INFINITE and starts it, and it never keeps a reference or cancels anything. Rows in the adapter are recycled, so rebinding the same view starts another infinite animator on top of the old one. The old animators keep running until the view is gone. The same thing happens when the status branches later hide the spinner, because the animator keeps spinning an invisible view.

The fix is to tie the animator to the view itself. I'll store it as a tag keyed by `R.id.anim`, which is a valid resource id and so a valid tag key. At the start of bind I cancel whatever animator is in that tag, then create and store the new one. I prefer this over a field on the adapter or a map keyed by position, because the tag follows the recycled view exactly and needs no cleanup. Once the visibility branches have run, I check `animView.visibility`, and if it isn't VISIBLE I cancel the new animator. That covers both GONE and INVISIBLE. Cancelling an animator that has already finished is harmless. A test should bind the same holder several times and check that only one animator is running, and that a hidden spinner has none running.